The OneSignal foreground notification handler class is misspelled as ShowInForgroundHandler, and the controller's parameter is forgroundHandler. The typo makes the code harder to search and read. The class and its references should use the correct spelling "Foreground" throughout, with no change in behaviour.

BaseApplication imports ShowInForgroundHandler and builds a OneSignalController by hand, passing a fresh ShowInForgroundHandler() along with NotificationOpenedHandler and a UserRepo. OneSignalController receives it through its injected constructor as forgroundHandler and registers it with OneSignal.setNotificationWillShowInForegroundHandler. The misspelling is only a naming problem. Behaviour is fine, but anyone searching for "Foreground" misses the class, so I want the name fixed at the source rather than hidden behind a typealias or a wrapper.

Renaming the Kotlin class means moving its file and updating every reference. That covers the import and constructor call in BaseApplication, the constructor parameter and its use in OneSignalController, and the Hilt factories ShowInForgroundHandler_Factory and OneSignalController_Factory so their names and parameters match. Other references probably exist in files I still need to check. No logic changes, so no new test is needed. A clean build and a check that foreground notifications are still handled as before would confirm nothing broke.